Coroutine scopes, jobs and continuations in this codebase type their context as the project's own TaskChain type rather than kotlin.coroutines.CoroutineContext. Code that works with real Kotlin coroutine APIs, such as Continuation.getContext, dispatchers passed into repositories, and scope getCoroutineContext, either cannot interoperate cleanly or has to pretend the two are the same thing. The wanted outcome is that every place that holds or returns a coroutine context, including CachedJobHolder, is declared as the standard CoroutineContext. Behaviour stays the same. Scope and job code should then line up with the Kotlin coroutines library it actually represents.

CachedJobHolder keeps a parentJob and a lazily built cachedJob, both typed TaskChain. In getCoroutineContext it reads cachedJob with a volatile read. If the value is null or EMPTY_SENTINEL, it looks up a ReducibleElement in parentJob to build an optional CoroutineErrorHandler outside the lock. It then re-reads the cache inside synchronized(self) and composes parentJob.then(new Gateway(...)).then(EmptyTaskChain.INSTANCE).then(handler). For the sentinel case, a Gateway job is first cancelled with ScopeCancellation(0), so a scope cancelled before first use hands out an already cancelled job. The context logic is fine. The problem is that the declared type is TaskChain, while everything this holder stands for is a Kotlin CoroutineContext.

I'm retyping the fields, the constructor parameter, the return of getCoroutineContext and the locals (job, then, parentJob, parentJob2) to kotlin.coroutines.CoroutineContext, and importing it. A wrapper or adapter between TaskChain and CoroutineContext would be the other option, but it would leave two names for one concept and add a conversion at every boundary. ContinuationHolder.getContext already has to satisfy Continuation's CoroutineContext return type, so a single type is the cleaner path. The calls observe and then stay as they are here. Whether they compile against CoroutineContext, and whether EMPTY_SENTINEL (a ContextMarker), Gateway, EmptyTaskChain.INSTANCE and CoroutineErrorHandler are assignable to it, still needs a check against those classes.

This cannot be done in one file. Every implementer and caller has to move together: CloseableScope, ContextualState, JobCoroutine and its subclass FlagBinding, the r55 interface and its implementer DelegatingWrapper2, Host, NoopDispatcher, HttpRequestWrapper2.toHeaders, the continuation state classes' fields, and the Kotlin SharedFlowCollector and MeetingParticipantRepository. Any interface that declares getCoroutineContext or getTaskChain has to change its return type too. Otherwise the overrides stop matching.

Runtime behaviour is meant to stay identical, including the double-checked locking. The sentinel comparison is by reference, so the retype does not affect it. A test should pin down three things. First, a fresh holder returns a context whose job is active. Second, calling cancelSubscription before first use makes getCoroutineContext return an already cancelled job. Third, repeated calls return the same cached instance.